The shop registration step that sets the shop logo is hard to read because of two misleading names. The field holding the camera capture target is called `Uri`, the same as its type, so `Uri = ...` and `startPhotoZoom(Uri)` look like references to the class, not to saved state. In `setBimt`, the local `imageName` actually holds the storage folder, not a file name. I want names that say what these values are, so the camera-to-crop flow and the logo path are easy to follow. The screen must behave exactly as it does today.

When the user picks the camera item in the popup, `ShopPhotoUpload.newPhoto()` returns a Uri and the activity keeps it in a field literally named `Uri`. Later, for request code 0 with `RESULT_OK`, it passes that field to `startPhotoZoom` and gets back `shopLogoName`. Because the field has the same name as the `android.net.Uri` type, every use reads like a static reference. It only works because Java resolves the simple name to the field in expression context. Anyone touching this code, or adding a real `Uri.parse` call nearby, trips over it.

In `setBimt`, the string built from external storage plus `/Android/data/com.daldetor.gongxiao/htdzmImg/` is a directory. It is named `imageName`, and it is joined with `shopLogoName` to build the file, the input stream and the upload path. That name hides the fact that the real file name is `shopLogoName`.

I will rename the field to `photoUri` and the local to `imageDir`. I considered fully qualifying the type instead, but that leaves the field ambiguous and does nothing for the path variable. A plain rename is the least risky option because it changes no logic: the camera result still isn't read from the Intent, the stored name is still kept when the file is missing, and the frame size and upload calls stay as they are. The rename shows that the `!imageDir.equals("")` check tests the folder constant, not the logo name. That needs a separate look, and I won't change it here. The sibling photo step, `ApplyRegisteredShopPhoto_3`, uses the same field and folder pattern, so it gets the same names. A few other activities have similarly unclear names (`id` for a preferences editor, `bianjiPrice` for the "daibianji" extra, `ttttt`), and I'm renaming those in the same pass.

The main check is that everything compiles and every reference moves together, with no leftover use of the old field. A manual round trip should confirm nothing changed: take a camera photo, crop it, and see the logo shown at 150 by 150 and uploaded from the folder plus the logo name. The gallery path should behave as before.